The activity handlers match message codes by bare numbers. InitAty uses 404 for the network-error dialog, and other screens use 125, 126, 139 and others. That makes the switches hard to read and easy to get out of step with the code that sends the messages. Every handler should refer to the codes by meaningful names from one shared place.

In InitAty the message handler has a `case 404` that builds a CommonDialog once, keeps it in netErrorDilog, and shows it only when it is not already visible. That literal stands for the network-error message, and only the comment above it and the dialog text say so. The other activities repeat the pattern with 125 for a new app version, 126 for download progress, 139 for no update, and 152, 153, 156 and more. The shared common package is the natural home for these codes, so I'll use a StaticVarible.HTTP_KEY_NETWORK_ERROR constant there. That class probably also sends the messages, which I still need to confirm. It is cleaner than a local constant in each activity.

Inside InitAty the case label becomes the constant and StaticVarible gets imported. The dialog logic does not change. Because it is a switch label, the field has to be a compile-time constant, static final int, or the build breaks. Its value must stay 404 so existing senders still match. NRBMainAty, LoginAty, RegisterAty, SettingAty and VerifyCodeLoginAty get the same treatment. A check should confirm that each constant keeps its old numeric value.